When a drowned spider uses its ability, the giant trident it throws hurts its target for the same amount as an ordinary thrown trident, whatever damage its mode is supposed to carry. The mode's damage is meant to set how hard the trident hits, so the giant trident currently does far less than intended. It should deal exactly its mode's damage to the first entity it hits, then hit nothing else, and bounce off the way a trident does.

Today `SpiderTrident.m_5790_` saves the hit location, hands the hit to the parent trident's handler and then calls `strike(hit)`. The override of `m_36789_` divides the mode's damage by the current speed, which works for a reader that scales base damage by speed, such as the stomach's arrow routing. But the parent trident's own entity hit deals a fixed 8 and does not read base damage at all. So every spider trident hits for 8 whatever its mode says. Raising base damage further cannot fix that path.

I mean to stop delegating the hit to the parent and apply the damage myself. I will hurt the target with a trident damage source built from this entity and its owner, falling back to the trident itself when there is no owner, for `(float) mode.damage()`. Leaving out the parent call also drops the parent's "already dealt damage" bookkeeping and its bounce-back. So I will add my own `dealtDamage` flag, set it on the first hit and check it first in `m_5603_`, so no entity is hit after that. Queen allies stay excluded as before. I will then scale the velocity by (-0.01, -0.1, -0.01) so it rebounds like a trident, and keep `strike(hit)` at the end. The `m_36789_` override stays, and its comment should say it only serves speed-scaling readers.

The test should pin the exact damage. I spawn a drowned spider with its egg and place an iron golem with its AI off ahead of the queen. I face the queen along yaw and pitch zero, box-select the spider with the scepter and press `brood_ability` for 30 ticks. It should report "1 units used their ability." and the golem should lose exactly 20 health, which a fixed 8 could never produce.